The fast transform strategy carries casts that do nothing: a double cast in the chroma gain calculation, an int[] cast on an array clone, and an int[] cast on a null assignment. They clutter the code and draw redundant-cast warnings. They should go, with the image output left exactly as it is now, in line with the cleanup across the other transform strategies.

Each of these casts is a no-op. In crmul, saturation / 20.0 is already worked out in floating point, because 20.0 is a double literal. Whatever numeric type saturation has, the result is the same, so the commented mapping (10 gives 1.5) still holds. Calling clone() on an int[] already returns int[], so the cast on the copy for greens adds nothing. Assigning null to dbuff needs no cast either. Dropping all three changes no bytecode-level meaning. When doSat is set, greens stays an independent copy; otherwise it stays an alias of dbuff.

I have to be careful not to remove casts that do matter. The (int) around 100.0*y/image_height in the progress call narrows a double to int, and taking it away would not compile, so it stays. The same kind of cleanup goes into the other transform strategies. There I only drop casts where the expression already has the target type or widens implicitly. A regression check should show that rendered output is unchanged for zero and non-zero saturation. It should also show that, with saturation active, the R/B pass still reads its green neighbours from the separate copy.